The palette item button code carries a lot of leftover clutter. The mouse handlers cast an event that is already a MouseEvent into a second local variable. createTransferable keeps its result as a plain Object and casts it back twice. getComponent stores a value in a local only to return it. The parameter-parsing loop keeps a counter it never reads. A check for "not cancelled" repeats the early return just above it. Please make this code cleaner and easier to read without changing how it behaves, in step with similar tidying across the palette package.

Right now the mouse listener's mousePressed and mouseDragged both take a MouseEvent called evt. Each then declares a local e by casting evt to MouseEvent, which does nothing because the type already matches. createTransferable declares o as Object, assigns it either a transferable built from a snippet or a new PaletteItemTransferable, and then casts o to Transferable twice: once when storing it in mostRecentTransferable and once when returning it. getComponent casts the source to JComponent into a local c and then returns c. In parseClip, the for loop declares an index i that is only incremented and never read, along with nextOcc. After the early return on paramEditor.isCancelled(), an else-if calls isCancelled() again and compares it with true.

None of this is a bug. It is noise that makes the code look more subtle than it is. My plan is to rename the parameters to e and drop the cast locals. The rest of each handler already uses e, so the bodies do not change. I will declare o as Transferable. That only compiles if every branch assigns a Transferable, so the compiler checks that the snippet branch really produces one, which is stronger than the old cast. getComponent can return the cast result directly. The for loop becomes a while loop on occ != -1, with nextOcc declared inside the body. Leaving the loop still depends only on occ going to -1 or on the break for an unpaired marker. The redundant else-if becomes a plain assignment of getNewParam(), which is safe because the cancelled case has already returned "".

One point to watch: the code after the loop must not rely on i or on nextOcc outside the loop. I need to confirm that before I rewrite it. PaletteRegistry and PaletteXmlReader get the same kind of tidying: null-check ternaries are replaced by a direct cast, since casting null gives null, and an unused counter is dropped there too.

Because behavior should not change, the tests should pin down what already happens. parseClip on strings with zero, one, and several paired markers, and with an unpaired trailing marker. A cancelled parameter dialog returns "". createTransferable sets mostRecentTransferable for both snippet and non-snippet items. getComponent returns null for a source that is not a JComponent.